When I pick a different store from the store list opened on the language and currency screen and confirm, the screen does not react: the new store is not applied. Confirming the same store that was already active should stay a no-op. Picking a store there should work as a real store switch, because otherwise multi-store shops cannot change store from that screen.

Today onActivityResult for request 900 acts only when the result is RESULT_OK and data is non-null. It then passes the "multiStoreSelectedStore" extra from data to choose(null, null, …). The store list screen's apply button uses ProfileBlogClickListener kind 1, which saves the chosen store to shared preferences itself and closes with RESULT_OK. It probably does not attach the store as an extra. If so, the handler either skips because data is null or passes a null store. Either way the switch is lost.

Rather than make the list screen also return an extra, I will treat shared preferences as the source of truth, since the list already writes there. I will keep the store read from "multiStoreSelectedStore" when the screen builds its rows in a new field, shownStoreId. On return with request 900 and RESULT_OK, I will read the preference again and call choose only if the value differs from shownStoreId. This drops the data check.

Some edge cases need care. The preference defaults to "" when unset, and reselecting the current store must not trigger a switch. A cancelled result must do nothing.

A test should cover three cases. A different saved store plus RESULT_OK calls choose with that store. The same store does not call it. A non-OK result does not call it.